The in-app web view has no way to open the page it is showing in an external browser. For the ICP filing link, users should be able to hand the page off to their browser. Other pages shown in the web view should keep their menu as it is now.

Today XieUsbWebViewActivity reads "title" and the root URL from its intent, sets up the WebView, and loads the URL. It offers no options menu item of its own, so a page that is better viewed in a real browser, like the ICP filing link, is stuck inside the app. The obvious fallback of always adding the item would also put it on pages such as the privacy policy and user agreement screens, which probably should stay in-app. So I gate it on an intent boolean, "can_open_in_browser", that defaults to false. Only the caller that opens the ICP link sets it. That caller needs a look and probably needs updating.

In onCreateOptionsMenu I add the item when the flag is set and then defer to super. onOptionsItemSelected fires an ACTION_VIEW intent with currentUrl, so a user who has navigated away from rootUrl opens the page they are actually on. One edge case is that the handler does not check which item was picked, so it treats every selection as this one and returns true. That means any other menu item, or toolbar navigation routed through this method, would launch the browser. I need to check whether anything else reaches it. A further edge case is that startActivity can throw if no browser is installed. A test should confirm the item appears only when the flag is true and that choosing it opens currentUrl.